The QuataTor tab fragment shows an empty list. Its binding takes the view model as `vm` and stores it, but never binds anything from it. The RecyclerView `rvContent` gets no data and does not react when the content changes. The wanted outcome is that `rvContent` shows the items from the view model's `contentList`. It should refresh each time that LiveData emits a new value, and also whenever a different view model is set. Without this the tab never shows its content, even though the view model prepares it.

The binding class for the QuataTor fragment handles no expressions today. The constructor passes 0 observable fields to the superclass, and `invalidateAll` sets `mDirtyFlags` to 0x2. `setVm` stores the view model, sets bit 0x1 and requests a rebind. `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. So even if the layout names `rvContent` and the view model has a `contentList`, nothing connects them. The list stays empty, and later LiveData updates go nowhere.

The layout needs one expression that passes `vm.contentList` into the recycler through the project's RAdapter-based binding adapter, `BindingAdapters.setRecyclerViewData`. It is a LiveData, so it needs an observable slot instead of a plain read. That pushes the bit layout up by one. Slot 0 becomes the contentList registration at 0x1, `vm` moves to 0x2, and the invalidate-all bit becomes 0x4. The superclass gets a field count of 1. I could read `getValue()` once when `vm` is set and skip observation, which looks simpler. But then the list would freeze at whatever the LiveData held at that moment. Registering the LiveData through `updateLiveDataRegistration(0, ...)` lets the framework re-register when `vm` changes. It also lets the binding stop observing the old LiveData when the new `vm` is null.

In `onFieldChange` I accept only local field 0 with `DataBindingIds._all`, which is how a LiveData change arrives. Then I set bit 0x1 and return true. In `executeBindings` I snapshot the flags and rebind when any of the three bits is set. I fetch `getContentList()` only when `vm` is non-null, and I always update the registration, even when the LiveData is null, so a stale observer gets dropped. The value is cast unchecked to `List<Object>` and handed to the adapter. A null `vm` or null value means the adapter receives null. The adapter probably needs a look to confirm it treats null as an empty list and does not crash. The class comment and the flag-mapping block should describe the new layout.

The layout XML has to carry the matching `vm.contentList` expression. `QuataTorTabViewModel` has to expose `getContentList()` returning a LiveData of a list. Tests should pin down four things. Setting a `vm` whose LiveData already holds items fills `rvContent`. Posting a new value with a lifecycle owner attached rebinds and refreshes the list. Replacing `vm` with null clears it without error. `invalidateAll` triggers a full rebind.